The checkout test helper that picks a payment method in the payment sheet cannot reach every method. The courier now offers more payments, including Klarna and "Pay later" (AfterPay), than the sheet shows at once. Lower rows never appear, so tests for those payments hang. Any offered method should be selectable.

Today `placeOrder` opens the payment sheet by clicking the payment type input. It then awaits `shownText(sheet.requireView(), payment)` and clicks the parent of the text it finds. That only works if the row is already on screen. With Klarna and AfterPay added as providers, the courier's list of payments probably grows past what the sheet's RecyclerView lays out in its height. For a method near the bottom, the await keeps polling a view tree that never holds that row, so it runs until it gives up.

I can look the row up inside the sheet's `R.id.list` and, on each poll that misses, scroll the list by half its height with `scrollBy`. The await then retries and stops once the row is shown. Returning null after the scroll keeps the await's contract unchanged. Half a height per step moves the list steadily without jumping past a row. Rows already visible are found on the first poll and need no scroll.

The new Klarna and AfterPay order tests go through this path. They should pin down that the chosen method reaches the form and that the order carries the right provider.